In UHFTAGInfo.clone(), the local variable holding the cloned object is named after the class itself (uHFTAGInfo), which reads awkwardly and is easy to confuse with the type. It should get a clear name that says it is the copy. Behaviour must not change.

The clone method calls super.clone(), then deep-copies chipInfo by calling its own clone and makes a shallow copy of extraData by cloning the HashMap, each only when non-null. It returns the result, or whatever was assigned before a CloneNotSupportedException, which is probably still null. The result lives in a local called uHFTAGInfo. That name mirrors the class name, so lines like uHFTAGInfo.chipInfo = this.chipInfo.clone() make it hard to see at a glance which side is the copy and which is the original.

I'll rename the local to copy everywhere it appears, including both return paths. I'm not restructuring anything: the null checks, the copies and the catch branch that prints the stack trace and returns the variable all stay as they are. Because the name is local, nothing outside the method has to change. A test should check that a clone's chipInfo and extraData are distinct objects from the original's when they are set, and that they stay null when the original's are null.